The Dagger component for the group manager fragment uses terse, unclear single-letter names for its provider type, the scoping wrapper, the null check and the provider call. It is hard to read and will not line up with the standard Dagger and javax.inject API. It should use the normal names, so the component compiles against those APIs and reads like the other components.

Today GroupManagerFragmentComponent keeps its presenter in a field of type c<GroupMemberListPresenter>. It wraps GroupManagerPresenterProvider.create(builder.module) in d.a(...), calls presenterProvider.b() in getPresenter(), and guards Builder.setModule with i.a(module). These names say nothing, and what they resolve to is unclear. The file already imports dagger.internal.Preconditions, so the intent is plainly the Dagger API. I will use Provider for the field, DoubleCheck.provider for the scoped wrapper, get() for the lookup and Preconditions.checkNotNull for the module guard.

Behaviour should stay as it is: one cached presenter per component, and the same provider handed to GroupManagerMembersInjector. Provider and DoubleCheck may need imports, and that needs a look. The sibling components get the same treatment, except that HandselListFragmentComponent wraps its provider in DoubleCheck.a rather than DoubleCheck.provider. Each of them needs checking that it calls DoubleCheck.provider and compiles. A test should build the component and assert that two getPresenter() calls return the same instance. It should also assert that setModule(null) throws.